The working-hours editor hardcodes a 15-minute gap in two places: when a new start pushes the end forward, and when a new finish pulls the start back. Both spots should share one named minimum-interval value, so the rule lives in one place and stays consistent.

In WorkingHours, the start-time update checks whether the new time is at or after day.endTime. If it is, the end moves to time.plusMinutes(15). The end-time update is the mirror image: a finish at or before day.startTime gives a start of time.minusMinutes(15). The two literals carry the same meaning, the minimum slot length, but nothing ties them together. If one is edited, the two directions quietly disagree. I'll put both behind a single MIN_INTERVAL_MINS constant on the object, with the same value of 15 so behaviour doesn't change. I'm not adding a helper function. The comparisons differ, >= in one and <= in the other, and a shared constant is the smallest honest fix. The same cleanup of literals is happening elsewhere, such as a card animation duration.

The constant has to be declared as a Long, the type plusMinutes accepts, because Kotlin does not widen an Int argument to Long. The comments still quote the concrete 15-minute examples, and those stay accurate. Midnight wrap-around comes from LocalTime and is unaffected. Tests should pin both directions: a start of 10:00 against an end of 10:00 gives 10:15, a start of 23:45 gives 00:00, a finish of 08:30 against a start of 09:00 gives 08:15, and a finish of 00:00 gives 23:45.